The periodical detail screen cannot be opened through the app's router: it has no route path, so navigation by path fails and callers must use explicit intents. It also still uses unclear names such as `BR.a` and `itemClicks`, which are hard to read. The screen should be reachable by path like the other content screens, and its calls should use descriptive names that match the rest of the project.

Today CKAppPUPeriodicalDetailedActivity is a plain activity with no ARouter registration. It already imports Autowired, probably to receive contentId from the launching route, but injection by path only works once the class is registered. I add a Route annotation with the path "/app/CKAppPUPeriodicalDetailedActivity", following the "/app/<ClassName>" pattern used for the practice-latest and banner-tee screens. I could keep using explicit intents, but that leaves this screen as the odd one out and keeps callers tied to the class. Any code that builds a path string by hand must match this path exactly. Other callers still need a look.

The renames come with this work. The adapter field itemClicks becomes itemClickListener, and BR.a, used here for the title bar, becomes BR.adjustTitleViewForStatusBar. The adapter and BR classes are renamed in other files, so this file must follow or it will not compile. The contentId handling stays the same: only positive ids load, and for 0 or a negative id the list stays empty with no progress bar. A test should check that navigating to the path opens this activity with contentId injected, and that a non-positive id still shows an empty list.